The ad listener and other screens fetch resource colors through a project-local ColorCompat helper. The wanted outcome is to resolve colors through the standard AndroidX API instead, so the hot-news and ad tickers keep their look while one more in-house shim stops being relied on.

Right now AdScrollListener gives the vertical ticker its 15.0f text size and a color from R.color.txthintcolor, which it gets through compat.ColorCompat.getColor with the fragment's context. That wrapper only duplicates what androidx.core.content.ContextCompat.getColor already does for a context and a color resource. Several fragments, including CalendarHomeFragment, HomeCalendarFragment2 and FragmentHomeOld, are moving to ContextCompat at the same time, and FragmentHomeOld imports the helper from app.compat instead. Writing a new wrapper, or aiming everything at one of the existing helper classes, would keep that duplication alive. Calling ContextCompat directly is the simplest fix.

Here the change is only the import and the single call. Both take the same context and resource id and return an int, so the ticker's arguments stay the same. Whether ColorCompat can be deleted still needs a project-wide search for other callers. As for tests, the ticker should still get the txthintcolor value at size 15.0f when the ad list loads.